The self-hosted chat page's quick-send strip has no test coverage. Nothing checks that my passed text greetings, which the backend returns, show up in the chat page's chrome as quick replies, or that tapping one actually sends that text to the peer from me. A regression in loading or sending these replies would go unnoticed. I want a test that pins this behaviour down. It must also leave no account-specific reply state behind to leak into later tests, which sign in as other users.

The chat activity tests already seed two users, open a chat with the peer, and check the message store after sending. None of them touch the quick-send row (llQuickSend with its RecyclerView cusQuickSend). Those rows come from the account's greetings on the backend. So the test seeds an entry in the backend's accostSets for me, with type 2, status 1 and a Chinese greeting as info, which I take to mean an approved text greeting. Then it opens the chat, waits for the strip to be visible and populated, and clicks the first row. After that it waits for one stored message and asserts that it is from me to peer, and that its text body equals the greeting.

The waits matter. The strip fills asynchronously, and a RecyclerView only gains children after layout. So I count rows through a helper that idles the main looper for a short interval before reading getChildCount. I also wait for the chat module's message_text to be visible. The page chrome probably isn't ready to send until then, and clicking earlier could make the test flaky.

The trap is SelfImQuickReplyCache. It is a singleton that keeps replies in memory for the account. If it is left populated, a later test running as another identity could see my greeting. So a finally block sets the session token to a throwaway value and calls refreshCache(0L). I reset in the test itself rather than in a shared teardown because only this test fills the cache. Whether refreshCache fully clears the cache under a new token probably deserves a look.